The flat-file handlers created through FlatFileItemAssembly do not map CSV rows onto the intended bean class. The handler tries to work out its target type from its own generic parameter at runtime. Because of type erasure, a handler created with a plain constructor call has no such information, so the field set mapper ends up with no usable target type. Callers need a reliable way to say which class each row should become, so that reading actually produces populated objects.

Right now FlatFileTargetHandler sets genericType while it builds the reader. It calls GenericTypeResolver.resolveTypeArgument(getClass(), FlatFileTargetHandler.class) and casts the result to Class<T>. That lookup only works when a subclass binds T concretely. The fileInstance factory and any direct caller use new FlatFileTargetHandler<>(...), so getClass() is just FlatFileTargetHandler and T is erased. The resolver then has nothing to return, probably null. That value goes straight into BeanWrapperFieldSetMapper.setTargetType, and the mapper either fails or cannot create beans.

Trying to capture the type through an anonymous subclass or a type-token trick would be clumsy at every call site. The simplest and most explicit fix is to pass a Class<T> in. I'll add it as a parameter to both fileInstance and the FlatFileTargetHandler constructor, store it in the existing genericType field when the handler is constructed, and drop the resolver call and its import. This also ties T to the class the caller gives, so the unchecked cast disappears.

This changes the signatures of the public factory method and the constructor, so every caller needs updating to pass the target class. Those call sites still need a look across the project. The constructor does not check for a null class, so a null still reaches the mapper as before. A test should build a handler through fileInstance with a simple bean type and a small CSV. It should read a row and assert that the result is an instance of that class with its fields populated from the named columns.